The TestNG results reporter always reads testng-results.xml from target/surefire-reports under the working directory. When TestNG writes its report somewhere else, the read fails or picks up a stale file, and the wrong results (or none) reach the session. It should upload the report that was actually just written, labelled as XML rather than zip or octet-stream.

Right now generateReport calls super.generateReport with outputDirectory, so the XML report goes wherever TestNG was told. getPathToResultFile then ignores that and builds its base path from System.getProperty("user.dir") plus "/target/surefire-reports". That only matches when the run happens to use the Surefire layout under the working directory. Any other output directory means the file is missing, or an older leftover copy is uploaded. The request body is also declared as "application/zip, application/octet-stream", even though the content is XML text read as a UTF-8 string.

I will resolve the base path from getOutputDirectory(), which probably returns the directory the parent XMLReporter just wrote to. That keeps getPathToResultFile's public signature, so other callers keep working. I prefer this to storing outputDirectory in a field myself because the parent already tracks it. I'll also switch the media type to "application/xml" and update the comment. A sibling copy of this reporter has the same hard-coded path, so it needs the same fix along with its Javadoc.

The tests should cover two output directories. The default target/surefire-reports should still upload. A different directory, such as target/testng-elsewhere, should upload its own test name, which proves the reporter reads from the real location and not from a fixed folder.